The coupon request screen crashes when a coupon request comes back with no result at all, for example after a network failure. It should fail quietly instead of taking the app down, while successful coupons and server messages behave as they do today.

In onPostExecute of CouponRequestTask, the code dismisses the progress dialog, clears activity.couponTask, and then calls result.contains("coupon=") with no null check. When doInBackground returns null, which probably happens on a failed request, that call throws a NullPointerException. If it got past that, the else branch would pass null into activity.showToast. I could have doInBackground return an empty string instead, but that code probably has several exit paths, and an empty toast is no better. So I will guard at the point of use. The success branch runs only when the result is non-null and contains "coupon=". Any other non-null text is still shown as a toast, and a null result does nothing past the cleanup.

Whether the user should see a generic error message for the null case still needs a look. A test should pass null to onPostExecute and expect no crash and no toast. It should also check that a "coupon=" result still starts CouponDetailActivity and that other text is still shown as a toast.